In the edit window for an income bracket (the one opened from the Ug05p01 list), pressing Clear resets the bracket code to 0. The code field cannot be edited, so every later OK fails the check until the window is reopened. A failed database write also shows nothing to the user, and the parent list is refreshed anyway. After Clear, OK should save the new amounts for the same bracket. A database error should be shown to the user, and the list should be refreshed only when the save succeeds.

Right now clear_data sets w_sifpnetp to 0 along with the amount fields. The code field can't be edited, and ctrl_dok rejects the next OK, so the user is stuck until the window is reopened. The code is the key of the record being edited, so Clear should only blank the amounts. I'll make clear_data keep the current w_sifpnetp value and leave the other resets alone. I'd rather not tweak ctrl_dok to accept 0, because that would only hide the lost key. The sibling windows Ug04p01_2 and Ug06p01_2 drop the code reset from their clear_data too.

In the OK handler, ins_dok's boolean result is ignored, so Ug05p01.pomrefresh runs even when the insert or update throws. I'll call pomrefresh only when ins_dok returns true. The catch in ins_dok only prints the stack trace and message, so I'll add Fun.ErrDialog with the localized message so the user sees why the save failed. A test should insert bracket 77 and open the edit window on it. It then presses Clear, types 2000 into w_docifre, presses OK, and asserts that docifre for sifpnetp 77 is now 2000.